The audio file locator has fallen out of step with the project's shared model. Other files are moving to the consolidated model package, and the locator still calls project, collection, book and string-helper methods under their old names. It should build and run against the current model API, and still find section audio, gzip listings and picture-story sections, so audio playback keeps working.

The locator calls old names in four places. It asks `project.hasCompressedAudio()` to choose between `readGzipLines` and the plain read. It takes `getAudioSource()` from the first collection to decide where a section's "<base name>.txt" is searched for. It derives that base name with `StringUtils.getBaseName`. For picture stories it checks `book.hasOnlyIntroduction()` before taking the first section. The surrounding work retargets renderers and activities at the shared model types, so these calls have to use the accessors the project now provides: `isShowHints()`, `getSettings()`, `getBaseFileName` and `hasChapterSections()`. I keep the rest of the flow as it is: the folder-source switch, the `PathUtils.fileExists` check, and the rule that only sections with an abbreviation and no entries yet are located.

Renaming only the calls is the smallest step, but the new names do not obviously mean the same thing as the old ones. That is true above all for the gzip decision and the picture-story condition. Before relying on them, I still need to check each replacement's meaning and its return type against `ResourceInfo.getType()`. Tests should pin down three things: gzip and plain listings both load, a section with an empty abbreviation picks up a matching .txt file, and a picture story gets the right first section.